Calling getUrl on an iframe from JavaScript does not reliably return that iframe's current URL. The success callback usually fires with no value, or with a URL left over from an earlier call. The call should always resolve with the URL of the requested iframe.

Right now the getUrl branch posts a Runnable to the UI thread. That Runnable looks up the RelativeLayout, reads the WebView's URL and stores it in the shared field `message`. Meanwhile execute keeps running on the bridge thread, falls through to the common tail, finds `message` still null and calls `callbackContext.success()` with nothing. The stored URL is then picked up by the next action that reaches the common tail. It is a race between threads, and the shared field also lets one call's result leak into another's reply.

My fix is to call `callbackContext.success(view.getUrl())` inside the Runnable and have the getUrl branch return true right away, so the common tail no longer answers for it. Once nothing reads `message`, the field can go, and the tail reduces to a plain `success()`. Other UI-thread branches may have the same early-reply pattern and are probably worth a look.

The test should call getUrl through the native bridge from a non-main thread, then idle the main looper. It should then check that the polled reply holds the shown iframe's URL under the right callback id.